Scripted setups that pipe answers into the input tasks misbehave. When several input tasks run in one build, answers meant for later prompts get lost. When input runs out and a prompt has no default, the build keeps prompting forever instead of failing. A missing JNLP file also fails with no message. Each of these should end cleanly with a useful error or the right answer.

SetupInputHandler builds a new BufferedReader over the input stream on every request. The reader buffers ahead, so after the first prompt it has already swallowed the answers piped for the next prompts, and the next reader sees nothing. I'll keep one reader per stream for the whole build and rebuild it only when getInputStream returns a different stream, which happens in tests. At end of stream readLine gives null. With a default the request still accepts it, but with no default the loop prompts forever. I'll throw a BuildException naming the prompt when input is null and the request is still invalid. XmlJNLPParser rethrows a bare BuildException, so it should carry the cause.

For tests, inputStringWithoutDefaultAsksUntilValidArgument should also check that a lone "sqlite" line with no default fails with a message containing "Motor". A new test should run a build with two input tasks and check that "9090" and "mysql" both arrive. Both get timeouts so a hang fails instead of blocking. The JNLP test should check that the message mentions "no.jnlp".